Several local variable names in the home-screen fragment are cryptic or misleading, which makes the code harder to read and review. Examples are a category item called "bb", a location held in "loclocation", and the tomorrow's-date value called "be". A loop variable in the message fragment is also named "yuyuebean", although it holds a message. These names should say what the values are. Behaviour must not change at all: the same navigation, location parameters, city picker setup and list merging as today.

In fragment1, the category click handler casts the adapter item to hangye_type_Bean, stores it in "bb" and passes it to yijidaohang_Activity.launch. The recommended-store block reads MainActivity.location into "loclocation". When that is non-null, it adds latitude and longitude to the request map and rebuilds cityConfig with that location's province and city. The travel branch computes tomorrow with Calendar and holds it in "be" before calling jiudian_dianpu_Activity.launch with now and that date. None of these names describes its content, and "be" in particular reads like a typo.

I'll rename them to bean, location and nextDay. I'm only renaming locals, not extracting helpers or restructuring the date logic. That keeps the change mechanical and easy to verify. Before using "location" I need to make sure it doesn't shadow another local or a field in that method. The right side, MainActivity.location, is qualified, so it still resolves to the static field. Every reference inside the null-check block has to be updated, including the CityConfig.Builder province and city calls, or the code won't compile. In fragment3, the loop over bean.getData() uses "yuyuebean" for a messageBean, which seems to be a leftover from appointment-list code. Calling it message fits better. The contains check, which relies on messageBean.equals to skip duplicates, stays exactly as it is.

Since this is a pure rename, the compiler is the main check. A quick test should confirm that category taps still open the same screen, that the location parameters and picker default are unchanged, and that hotel stores still launch with a one-day range.